The settings-provider interface has unclear single-letter names for the type and its two methods, so callers can't tell what they do. The code around it already expects descriptive names. Callers also can't ask a provider for a state observable that isn't a Settings subclass, even though the main implementation supports this. Both need fixing.

The interface currently exposes a() for the product and b(Class) for loading a settings object, with the type bounded to Settings<?>. StateObservable.attach(handler) already expects a provider with getProduct(). The event dispatcher's attach needs the same provider type. So I'll rename the interface to SettingsProvider2, a() to getProduct() and b() to getSettings(). The settings list has to implement that type, and every other implementer probably needs the same rename, which I still need to check.

I'm widening the bound to StateObservable<?> because the list's getSettings just forwards to getSettingsModel, which already takes any StateObservable. A narrower interface bound would only reject types the implementation can build. One edge case is that a non-Settings observable is only attached and not saved to history. A test should check three things: repeated getSettings calls return the same cached instance, a plain observable comes back attached with the provider's product, and only Settings instances are saved to history.